When the system rebuilds the skill-selection screen, as it does when the device is turned, its category pages come back broken. Tapping a skill no longer picks it, and the count stops updating. A lawyer who rotates the phone mid-selection loses the screen. After a restart the pages should keep working just as they did before it.

Each CaseTypeFragment inside SelectSkillsActivity gets its host activity, its list of case types and its grid adapter through a constructor that takes arguments. When the activity is recreated, the fragment manager restores the pages on its own. It needs a no-argument constructor for that, and it brings back nothing that was only stored in fields. So the restored page has no host and no types, and clicks on its grid cannot reach the new activity. I will add an empty constructor and put the case types into the fragment's arguments. In onCreateView, when host is null, I rebuild host from getActivity() and take the types back from the arguments. Keeping the old activity reference would leak it, so the live activity is the right source. BootFragment has the same problem, and its guide test comes along with this fix.

In this file I will add a test that logs in and builds SelectSkillsActivity with two skills preselected. The test recreates the activity and clicks a third cell in the current grid. Then it checks that the count reads "3/3" on the new activity instance.